The activity checks Android versions and result codes against bare numbers: SDK levels 19, 16 and 11, and -1 for a successful activity result. A reader has to remember that 19 means KitKat, or that -1 means the file picker returned a file, before they can follow the code. Related download classes have the same habit with preference modes and API levels. The aim is for these checks to read as what they mean, using the platform's named values. Behaviour on every device must stay exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT with literal integers. There are four such places. The service-restart path in the connect logic uses 19. The WebView settings block that enables file-URL access uses 16. The call to setWebContentsDebuggingEnabled uses 19. The map-cache branch in shouldInterceptRequest uses 11. In onActivityResult, the file-upload handling treats resultCode == -1 as success before it reads intent.getData(). All of these work, but they are magic numbers, so the intent has to be rebuilt from memory or from a stray comment.

The cleanest fix uses the SDK's own constants: Build.VERSION_CODES.KITKAT, JELLY_BEAN and HONEYCOMB for the version checks, and Activity.RESULT_OK for the result code. These are compile-time constants with the same values as the literals, so every comparison keeps its direction and its bound (>= for the version checks), and the behaviour is unchanged. I could add comments next to each number or define local constants in the class, but either would copy values the platform already names and could drift. VERSION_CODES is also what lint and most readers expect. One catch is that the named version codes must exist in the SDK the project compiles against. They have been there since their own API levels, the newest being KitKat, so that is probably fine, but I should confirm the compile SDK level.

The same cleanup belongs in the download classes. FileDownloadJob's early return for devices below API 11 should use HONEYCOMB. FileDownloadTask's getSharedPreferences calls pass 0, one of them with a comment that explains it means private mode, and they should use Activity.MODE_PRIVATE so the comment is no longer needed. There is no new logic to test. A build plus a quick check that uploads, map-cache requests and the KitKat service restart still behave as before is enough.